The station map presenter no longer matches the shared networking layer: the API method for station map data has been renamed, and the response observer's success callback now has a meaningful name instead of the unclear `a`. The presenter should build and behave as before.

Right now `requestStationMap(lng, lat)` calls `getStationMap` on the API. It composes `ResponseTransformer` and `mView.bindRequest()`, then subscribes with a `RespObserver` constructed with `false`. That observer overrides a method named `a`, calls super, and passes the data to `showStationMarkers` only when it is non-null. The API call now has to be `selectStationMap`, and the success hook is `onSuccess`. The other presenters probably get the same treatment, each pointing at its own renamed endpoint.

I only change the method name and the override name. The transformer chain, the `false` flag, the super call and the null check all stay the same. I keep `@Override`, so any presenter still overriding `a` fails to compile instead of silently never being called. Other callers of `RespObserver` probably need a look for the same reason.

A test should mock `selectStationMap` and check two cases. A non-null list should reach `showStationMarkers`. Null data should leave the markers untouched.